The activities that build their ViewModelLazy get the KClass for the view model class from several different project helpers. This file uses ViewRequestManager.forClass for SensorViewModel. Other screens use ClassLookup, ClassReferences, ClassRefs or other ViewRequestManager methods. Every screen should resolve its view-model KClass the same standard way, so that there is one consistent path to maintain.

Right now FirstInActivity passes ViewRequestManager.forClass(SensorViewModel.class) as the first argument to ViewModelLazy, ahead of the store, factory and extras producers. The comment there stresses that this argument order has to match the constructor. Other activities do the same job through ClassLookup.forClass, ClassReferences.of, ClassRefs.kotlinClass, ViewRequestManager.getClassReference or ViewRequestManager.toKClass. The helpers differ only in name, and they probably all end up at the Kotlin reflection factory. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard way to get a KClass from Java. Adding one more shared wrapper would only bring the same scatter back.

In this file, only the class argument and its import change. The producers and their order stay as they are. The ViewRequestManager import is no longer used here, so I remove it. I still need to check whether any other code uses those helpers before anyone deletes them. A test should check that viewModel.getValue() still returns a SensorViewModel, and returns the same instance on repeated calls.